The team member selection screen's contract declares a Presenter with no methods. Screens therefore cannot ask their presenter to load sign-up lists, action roles, role lists or role messages through the contract. The select callback also cannot cope with a missing response. The contract should describe the real presenter operations and allow a null select result, so views and presenters line up.

Right now TeamMemberSelectContract.Presenter is an empty interface, and the doc comment says it declares no methods. The View gets its presenter through ValueCallback2<Presenter>, so anything holding that reference can only call what the interface declares. I'm adding the operations the member-select screen needs. These are loadSignUpList, loadActionRole, loadRoleList and loadRoleMsg, with the parameter lists the presenter probably already uses, so callers go through the contract. The same gap exists in several sibling contracts, such as TeamJoinContract, TeamRoleListContract and TeamActionDetailContract, which are getting the same treatment.

showSelectResult becomes Resp<*>?. The presenter may forward a response body that can be null, and the view needs to handle that case rather than crash. All View implementations must update their override signatures and add a null branch. The concrete presenter must implement all four methods with matching types. loadActionRole takes an ImageView, a TextView, a role_name, and a color Int, so the presenter presumably writes to those views directly. That parameter order needs to match wherever it is called. The stale "Presenter declares no methods" comment should probably be revisited. A test should check that a null select result reaches the view without an exception.